The native splash ad (Mi feed ad shown as a splash) has three problems. Skipping or closing it leaves the countdown running, so an "open success" can still be reported seconds after the splash is gone. If the feed ad reports an error after it is shown, the splash stays on screen. And if the app label is a plain string rather than a resource, filling in the title crashes. The splash should close cleanly in all three cases.

Today closeSplash destroys feedAd, removes the splash view and marks the param closed. It never touches countDownTimer, so the timer keeps ticking after a skip and later fires its finish path. I'll cancel the timer at the top of closeSplash, because every close route goes through that method. In the feed ad's error callback the code only records a failure track (LOADFAIL in the else branch) and leaves the layer up. Calling closeSplash(adParam) after the failure reporting tears down the view and evicts the cached data. For the header, the code reads applicationInfo.labelRes and calls getResources().getString. When the label is a plain string, labelRes is 0 and Resources.NotFoundException is thrown, which the NameNotFoundException catch doesn't handle. ApplicationInfo.loadLabel(packageManager) covers both a resource label and a plain one, so I'll use it instead of adding another catch.

Tests should set labelRes to 0 with a plain nonLocalizedLabel and check that the title shows it. After a skip they should check the layer is empty and that no "open success" appears once the clock moves past the countdown. A separate test should fire onAdError after show and expect failCode "-20", closed set, shown unset and an empty layer. Separately, NewNativeMsgView's breathing button animation needs cancelling on closeAD.